The travel-kit share request points at its own hard-coded API address. That address differs from the ones used by other screens, such as share-trip. The request should use the project's shared base URL, so every screen reaches the same backend and a future move of the API needs only one edit.

In ActivityMyTravelKit, the share action builds a LoginInterface through ServiceGenerator.createService. It passes a literal base URL string and then calls shareTravelKit with the saved "userid", or an empty string when none is stored. The literal here differs from the host that FrgShareTrip hard-codes. So the app probably talks to more than one backend depending on the screen, and nothing keeps them in step. I want the call to take its base URL from API.BASE_URL in the helper package, the same constant that FrgShareTrip and ActivityMyTripsSection are switching to.

The only edits in this file are that replacement and the import of com.torvirel.lylf.helper.API. The Call<CloseTrip> type, the user id argument and the progress wheel handling stay as they are. API.BASE_URL still needs a look to confirm it carries the apiv3 path and a trailing slash, because Retrofit expects the base URL to end in a slash. A test should check that shareTravelKit requests go to API.BASE_URL with the stored user id.